The patrol record list and detail pages show a record's start and end times with the "起 " and "止 " labels. They run the stored time strings through a date reformatter instead of showing them as they are. The times should appear as stored, keeping the rule that an empty end time shows nothing at all.

Right now getStartTimeStr and getEndTimeStr in PatrolTaskDetailRecordListRB pass startTime and endTime through DateUtils.toCommonDateWithSecond before adding the "起 " or "止 " prefix. The fix is to drop that step and join the raw string straight onto the label. I could instead tune the DateUtils conversion, but the label only needs the value the server returns. Other callers probably depend on DateUtils, so I leave it alone. The guard in getEndTimeStr stays as it is: a null or empty endTime still returns "", so "止 " never shows without a time.

getStartTimeStr has no such guard. A missing startTime would now print as "起 null", so that case needs a look. getStartTimeStr2 and the other time getters are not part of this, and whether they still reformat needs checking so the pages stay consistent.

A test should check that both strings equal the prefix plus the stored value. The new record-list and detail test drives those pages with finished records, a date filter and paging, and it gives a place to add this check.